The `MetadataAdapter` helper that the auth request mapper uses to advance its sequence indices has a name, `foldModulo`, that does not say what it computes. Readers of the mapper have to open the helper to understand how `sequenceIndex` and `nextSequenceIndex` are derived. The helper should have a name that describes its arithmetic. Every call site should use that name, and the results must not change.

In `AuthRequestMapper`, each sequence-index update calls `MetadataAdapter.foldModulo` with the same shape: two computed operands, then the constants 1 and 128. This happens for the missing `ChallengeCompletionInd` case, the text UI type path and the path that ends in `return result`. From the call shape and the name I am moving to, the helper probably takes a difference of its operands and reduces it by a remainder within 128. I still need to confirm that in its body before I settle on `differenceRemainder`. The word "fold" does not say any of that, so a reader cannot predict the index from the call.

I am renaming the method rather than adding a wrapper or alias next to it. Two names for one operation would leave the ambiguity in place. The method declaration in `MetadataAdapter` has to change, and I need to search the project for every other caller. That means other mappers, and any reflection or string references to the old name, so nothing still points at `foldModulo`. The arguments at each call stay exactly as they are; only the method name changes. A test should feed a few sequence values through each path and check that `sequenceIndex` and `nextSequenceIndex` match the values the old helper produced. It should include inputs near the 128 bound and values that make the operands negative, so the remainder behaviour is pinned.